The settings controller for invoices, company data and printers has method names that describe the wrong thing. A method called getInvoiceSeries actually deletes all printers of a type. getInvoiceNumberStatus and getOrderNumberStatus reset the stored numbers. getInvoiceRange saves an arbitrary key/value setting, and the setting screen passes it a username and password. Field and parameter names are just as misleading. Anyone reading the setting, order-table or table-list code is likely to misread what each call does. The names should say what each method really does, with no change in behaviour.

Most public methods in InvoiceController check AppConfig.isServerMode() and forward to a local or remote backend, but their names come from somewhere else. getInvoiceSettings calls resetSettings. getInvoiceSeries calls deleteAllPrinters or deletePrinterSetting. getOrderSeries fetches printers by type. isOrderSeriesValid asks the company setting service whether an item is enabled. getInvoiceNumberStatus and getOrderNumberStatus reset the stored numbers. getInvoiceRange passes its two strings straight to saveSetting. getCompanyInvoices and getCompanyInvoiceSettings call updateCompanySetting and saveCompany. The fields mislead in the same way: remoteTaxSettings holds a UserService, localTaxSettings a LocalUser, and the two "OrderSeries" fields hold the printer services. The parameters orderId, invoiceCount and start/end are also wrong. The callers pass a printer type, a position or publicStatus, and a username/password pair. Even the class comment, "The InvoiceController.", says nothing.

The cure is to name each method after the backend call it forwards to: resetSettings, deletePrinters, getPrinters, isItemEnabled, resetInvoiceNumber, resetOrderNumber, saveSetting, updateCompanySetting and saveCompany. I rename the fields after what they hold: remoteUsers, localUsers, localPrinters, remotePrinters. The parameters become type, id, and key/value. The method comments that point at other methods must follow, so getDevices says it is the same call as getPrinters, and applyDeviceSetting says it is the same call as deletePrinters. I also give the class comment one line on what the class covers.

The code itself offers another route: keep the old names and write comments explaining what each method really does. Several comments already do part of this job, such as "Calls resetSettings on whichever backend..." and "Start and end go to saveSetting unchanged." That leaves the trap at every call site, though, where nobody reads the comment. Renaming the class or splitting out a printer controller would be cleaner still, but it widens the change a lot. The class name InvoiceController stays; the new class comment admits it also covers company settings and printer lists. getDevices and applyDeviceSetting stay as thin aliases, because the setting screens call them under those names.

This is a pure rename, so every method body must keep the same branch and the same backend call with arguments in the same order. The easiest places to slip are saveSetting, where key and value must not swap, and updateCompanySetting, where the int still goes through as the second argument. The comments on the reset methods describe the non-server path, and I leave that wording and behaviour as they are.

Every caller has to move with the class. In SettingPresenter, showCompanyDialog calls isOrderSeriesValid with 1, 2 and 3, and its request handlers call getInvoiceSettings, getOrderSeries, getCompanyInvoices (four times) and getInvoiceRange. OpController calls getOrderNumberStatus and getInvoiceNumberStatus. TableListTasks calls both reset methods on invoiceController, and also on a field named dao, which is probably an InvoiceController too; I need to confirm its type. I will search the whole project for each old name so nothing is left behind. getCompanyInvoiceSettings has no caller in the files I am touching, so that search decides whether anything else uses it.

A test should pin down that behaviour is unchanged. For each renamed method, in both server and non-server mode, the right backend method should be called with the arguments passed through unchanged, especially the key and value order for saveSetting. getDevices and applyDeviceSetting should return the same result as getPrinters and deletePrinters for the same type. A compile of the whole project is the main guard against a caller still using an old name.